Several Smart/YYP service implementations import SmartParam under the alias SmartParam2, even though nothing in them clashes with the plain name. This makes the code harder to read and search. They should refer to SmartParam by its real name, with behaviour unchanged.

In this listener the import renames com.yy.core.yyp.smart.SmartParam to SmartParam2. Its only use is building a one-slot null array for req.params, which is left empty because the callback travels through req.args. I see no other SmartParam in this file's imports, so the alias has no job to do. It just hides the real type name from anyone grepping for SmartParam. The same alias pattern shows up in the other service implementations, some of which construct SmartParam instances with a name.

My plan is to drop the alias in every affected file and write SmartParam directly. That is cleaner than keeping the alias and renaming things around it. Before removing the alias from each file I still need to check that no other SmartParam-named type, such as the annotation mentioned in a comment, is imported there. Nothing at runtime changes: the array size, the null slot and the String cast stay the same. A successful compile is the real check, and the existing callback registration behaviour should still pass.